On the AI voice call screen, tapping mute with the Microsoft call model does not show the muted state, and the text/error stream seems wired to the wrong source. The muted flag should reach the screen, and text and errors should keep arriving.

Right now the activity creates textLiveData and registers its LiveDataCallback with attachListener, then creates stopLiveData and registers that callback with setPrimaryListener. The two registrations are crossed: stopLiveData gets error traffic instead of the mute flag, and the text/error stream is tied to the other channel. The fix is to swap them, so textLiveData goes to setPrimaryListener and stopLiveData goes to attachListener. Each keeps its own LiveDataCallback index (0 and 1) and its observers stay as they are.

I don't want to patch the observer to reinterpret the values it gets. The doc comment for stopLiveData also needs to say where mute and errors come from. For the test, I'll open the call screen with featureEnabled on, wait for recordService, tap hangupButton, and assert stopLiveData holds TRUE. I'll restore the config flag afterwards. The Spark path should still show "You said" text.